The per-environment API and upload URL constants are named with opaque letter suffixes, so nobody can tell which environment each belongs to without tracing how the application picks its base URLs. I want them named after the environments they serve, with no change in behaviour.

Constants currently defines CMS_API_URL_A, _B and _C and UPLOAD_URL_A and _B. At startup the application class compares the configured environment against BuildEnvironment.development, test and pre_production and copies one of these into API_BASE_URL and UPLOAD_BASE_URL. The letters carry no meaning, so the only way to learn that A means development is to read that branch. I rename each constant to the BuildEnvironment name it serves, such as CMS_API_URL_DEVELOPMENT and UPLOAD_URL_TEST. A map keyed by the enum might be tidier, but renaming keeps the public static final fields and their values as they are, which keeps the change small and easy to review.

There is no third upload constant. The pre_production branch uses the second upload URL, so after the rename it reads as the test upload URL. That makes the sharing visible, but I am not changing the mapping here and leave whether it is right for a separate look. Every reference in the application class has to move to the new names, and I still need to search the rest of the project for any other users of the old names. A test should check that each environment still ends up with the same API and upload base URLs it had before the rename.